The login module's settings object is awkward to use from Java. Java callers can only reach its values through the Kotlin singleton's getters and setters, as in LoginConstants.INSTANCE.getShanyanAppId(). That makes Java test code hard to write. New Robolectric login tests, written in Java, need to point the base URL and every login endpoint at a local stub server and reset the token, SMS countdown and application the way the app does from its config. Java code should be able to read and assign these settings as plain static fields, and Kotlin callers should keep working.

LoginConstants is a Kotlin object holding the login module's configuration as ordinary vars: appId, baseUrl, baseRes, the endpoint paths (sendSMSUrl, smsLoginUrl, pwdLoginUrl, getCaptchaUrl and so on), token, shanyanAppId, application, smsCountDown and a few others. Without annotations Kotlin compiles each var to a private field plus instance accessors on the INSTANCE singleton. Java therefore has to write LoginConstants.INSTANCE.getX() or setX(...). LoginApp already does this for shanyanAppId. The Java test helper I want would read as a long list of setter calls through INSTANCE.

I am marking every var with @JvmField so each one becomes a public static field on LoginConstants. Java can then write LoginConstants.baseUrl = ... directly. For Kotlin this changes nothing at the source level, and getUrl and the other members keep reading the same properties. I could add a @JvmStatic accessor here and there, but that only removes INSTANCE and leaves the getter and setter noise. Annotating only the fields the tests touch would leave the object half one style and half the other. @JvmField applies cleanly because none of these vars has a custom getter or setter, and none is private, lateinit or const. application and jsonEncPropName have inferred types, which is fine.

Going from accessors to fields breaks the Java callers. LoginConstants.INSTANCE.getShanyanAppId() in LoginApp must become a static field read, and I still need to search the rest of the Java code for INSTANCE.get or INSTANCE.set calls on this object. Separately, the Java tests call ApiServiceKt.postAsync with a Map<String, Object>. Kotlin's Map<String, Any> parameter shows up in Java as a wildcard type, so I will add @JvmSuppressWildcards there so Java passes a plain map.

The tests should pin down real behaviour, not the annotation. A shared LoginServer helper sets baseUrl through GlobalConstants.server, sets each endpoint path, sets application to SINZAR and clears smsCountDown and token, all as plain static assignments. SmsLoginTest then runs the flow. It goes through the captcha and the SMS code, then asserts that LoginConstants.token equals the stored user's token after a correct code. After a wrong code it asserts the token is still empty. That confirms the static fields are the same state the Kotlin code reads and writes.